The generated dependency-injection component does not compile. AppComponent and its nested FragmentComponentImpl declare final fields, such as the application module and the parent component references, that nothing ever assigns. The class should build cleanly, with each component properly wired to its parents.

AppComponent declares the final field applicationModule. FragmentComponentImpl declares final appComponent, retainedComponent and activityComponent. Neither class has a constructor that assigns these fields, so javac rejects them as final fields that are never initialized. That is why the code does not build. The fix is to give each class a constructor that takes its dependencies and assigns them. I could drop the final modifiers and set the fields later, but the fields are meant to be fixed, immutable links to parent components, so constructor injection keeps that intent.

AppComponent's constructor can be private, because it should only be reached through the class's own factory or builder path. I still need to check which code creates it. FragmentComponentImpl takes a Fragment parameter to match how its creator will call it. Nothing here stores the fragment, so I should check whether the fragment-specific inject paths need it kept. A test should build the full graph from app to fragment and check that each fragment component points to the same parent instances it was built with.